Atoms that the form designer places on a tab page currently show up directly on the form in the mobile runtime. They ignore the page they belong to, so they stay visible when another page is selected and are drawn over the tab view instead of inside it. Newer models record which tab page each atom sits on. The runtime should read that, put each such atom into its page so it appears and moves with that page, and keep it at the same spot on the form it was designed at. Atoms on the form itself and older models must behave as before.

Today an atom's load reads the tab order, the script index and then the attribute object, and nothing more. moveControl always builds a FrameLayout.LayoutParams with TOP|LEFT gravity and margins taken from the scaled rectangle. That only works when the parent is the form's FrameLayout. The activity's createFormLayout hands every atom the form layout, so an atom has no idea it belongs to a tab page. The model does carry that information from version 2 of the atom archive onward: an int tab page placed between the script index and the attribute object. I read it only when ar.getVersion("__CAtom") is at least 2, keep -1 as the default, and describe it in the class comment, so older archives load unchanged.

The index is global over all the form's tab views' pages, in their order. To find the owning tab view I walk m_objDoc.getTabViewList() and sum each TabViewAttrib's page count until the index falls below the running end. Giving the atom a tab-view reference at load time would be the alternative, but the tab views may not exist yet then, and the global index is what TabView.getTabLayout already takes, since it subtracts its own start index. Resolving the tab view on demand through a getTabView helper is simpler. If there is no document, the index is negative, or the index lies beyond every page, the helper returns null and the atom falls back to the form. That also covers a model that points at a page which does not exist.

Inside a page the view has to be positioned relative to the page and not to the form. So I offset the scaled rectangle by the scaled tab draw rectangle's left and top, and I use RelativeLayout.LayoutParams, which is probably what the page layouts are (worth a check in TabViewofAtom). To do this I widen the params variable to ViewGroup.MarginLayoutParams so the margin code is shared. getTabDrawRect adds the tab strip's left-most and top-most offsets, and those are pixels while the rectangle is in model units. Both TabView and ExpandView therefore need to divide by GraphicLib.s_fScale and s_fScaleY before offsetting, otherwise scaling the rectangle afterwards multiplies the pixel offsets a second time. setNormalizeRect now gets the page-relative rectangle. I should check that nothing relies on it being form-relative.

The activity also has to change. The page layouts exist only once the tab views have created their windows, so createFormLayout has to run two passes: first everything whose getTabView is null, including the tab views themselves, then the tab-page atoms, which go into objTab.getTabLayout(getTabIndex()). Touch atoms still get their refresh in either pass.

A test should load the start model and check three parents: that VISITOR's view sits in TABS' page 0 layout, NOTE's in page 1, and DETAIL's in EXPAND's global page 2. It should then compare window locations with the scaled rectangles against the form view. The tops must match, the visible page must show no horizontal shift, and a hidden page must show a shift of exactly one pager width. After clicking the tab control's child 2, VISITOR must show a shift of minus one pager width and NOTE none. That pins down both the offset arithmetic and the pixel-to-unit conversion.